The gem-translate callback in the chat screen is out of step with the rest of the project. Other code now imports the shared helpers from the `util` package and uses one set of names to read the current user's info and write preferences. This class still uses `utils`, `getMyInfo` and `setInt`, so it probably no longer compiles. It should use the same helpers as the other callbacks.

Today TranslateGemCallback imports AppUtils and Preferences from `com.galrolor.peepapp.utils`. It updates the cached gem count and reads the user id through `AppUtils.getMyInfo()`, and stores the new balance with `Preferences.setInt`. Across the project these helpers are being consolidated. The related dialog listeners, ConsumeResultCallback, UserInfoCallback, PhotoMenuDialog and the swipe and like listeners now import from `com.galrolor.peepapp.util`. They reach the user record through `AppUtils.getUserInfo()`, with fields such as `gem` and `userId`, and write with `Preferences.putInt`. Other accessor spellings like `getInstance()`, `getUser()` and `getMyInfo()` are giving way to that one accessor. The old package and names probably no longer resolve, so this file has to follow.

I change only the imports and the three call sites. The logic stays as it is. A positive `gem` updates memory and the `PREFERENCE_USERINFO_GEM` key, then posts system message type 3 with TranslateChatCallback. A count of zero or less falls through to the not-enough-gem path. The unchecked `(Integer)` unboxing is also left as it is. A test should check two things: a positive result updates `getUserInfo().gem` and the stored preference before the message is posted, and zero takes the not-enough-gem path.